Every Parcelable model, including the room hashtag, repeats the same anonymous Parcelable.Creator with hand-written createFromParcel and newArray methods. This copy-paste makes the classes noisy and easy to get subtly wrong. Each class should only say how to read itself back from a Parcel.

RoomsHashtag.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel builds a RoomsHashtag from two readString calls, the id and then the name, and its newArray allocates a RoomsHashtag array of the requested size. The same block sits in LinkWithText, SimplePlace, PinnedProduct, the AudioType enum and more. Only the read expression and the class name differ. The rest is ceremony, and a mistake in newArray is easy to miss.

I'll point CREATOR at the shared ParcelCreator from com.dalnera.api.schemas. It takes the class, which probably drives newArray, plus a lambda for the read, so RoomsHashtag only supplies the read expression. A static helper method could also work, but the generic class keeps the field's type as Parcelable.Creator<RoomsHashtag> and reads the same across every model. The reads must stay in writeToParcel's order, id before name. The Parcel import is probably still needed by writeToParcel. A test should round-trip a RoomsHashtag through a Parcel and check that newArray returns a RoomsHashtag[] of the requested length.